View lookups across the app and its modules go through a small in-house helper called BK instead of the ButterKnife library's own lookup. That extra layer is redundant and ties every module to the patient package. Lookups everywhere, including the search bar, should call ButterKnife directly.

In the SearchBar constructor, the EditText at R.id.search_edit and the TextView at R.id.search_btn are fetched with BK.findById(activity, id), then wired to a click listener. No BK import appears in this file, so it probably sits in the same zj.health.patient package as BK. Most of the other callers do import zj.health.patient.BK, including modules like healthpedia, report_zjsrm and registration. BK is probably a thin forwarding wrapper around ButterKnife.findById, which already offers the same generic, cast-free lookup for both an Activity and a View. So I call ButterKnife directly and import butterknife.ButterKnife rather than keep the indirection.

Since the fields are typed EditText and TextView, the generic return type has to infer cleanly. I still need to confirm BK did nothing extra, such as a null check or logging, before I rely on the results matching. Every other BK.findById caller changes the same way, in both the Activity form and the View form. After that I search for leftover BK references before anyone decides whether BK can go. A check should confirm the project compiles and the search bar still finds both views and reacts to the button.